On the politics hot-question screen, choosing a solving method from the popup shows the method's name in the label. The question list that reloads does not follow the choice. Picking a method should store the selection correctly so the refreshed questions match the method the user tapped.

Right now onSolveMethodSelected writes the popup's position argument into activity.knowledgeId, as if the popup passed a method id. It does not. It passes the row position. So knowledgeId ends up holding a small index, and refreshQuestions probably builds its request from that wrong value. The label still reads correctly because it comes from name. I will store the position in activity.currentPosition instead. I assume the activity turns that position into the method's real id from its own list when it refreshes. That still needs a look in refreshQuestions. I could look the id up inside the listener, but bean is nullable. Keeping the mapping in the activity keeps the listener thin. I will also fix the doc comment, which wrongly says the id arrives as the position.

The test should set SUBJECT_ID and wait until the root nodes load. It should then open the popup through ll_choose_title, tap "法治与民生", and assert that tv_solve_method shows that text. I should also check that the label id 2131298959 really is tv_solve_method.